Three methods that the city-add screen calls on its city repository are named for things they don't do. getCityName returns the location city's code, or an empty string when there is none. isChinaCityAvailable adds the location city when it is missing and reports whether it was added. getCityLocale returns the search query in the form the search expects. These names mislead anyone reading CityAddActivity, and probably lead to misuse. The methods should carry names that match their behavior, and the screen's behavior should stay exactly the same.

In CityAddActivity, mLocationCity is filled from mCityRepository.getCityName(), both in the background setup runnable and in resetLocationCity(). On the mediator side, that method returns cityHelper.getLocaleCityCode(), and its doc comment describes the value as the city code, with "" when there is none. So the field holds a code, not a name. In the virtual-city branch, isChinaCityAvailable() delegates to cityHelper.ensureLocationCity(). That call adds the location city when it is missing, and its result decides whether the weather query is issued. Nothing in it is about China. In queryCity, getCityLocale() delegates to searchHelper.encodeQuery(). A local variable called locale then holds an encoded query and is passed to loadCityList beside the real mLocale, which makes the two easy to confuse.

I'm renaming the mediator methods to getLocationCityCode, ensureLocationCity and encodeQuery; the last two match the helpers they wrap. Reusing the helper names for those two keeps the layers consistent. I could add comments and leave the names alone, but the call sites would still read wrongly, and the local called locale next to mLocale is the worst case. In queryCity I'm also renaming that local to encodedQuery. In the virtual branch, chinaCityAvailable becomes locationCityAdded, because the boolean means the city was just added and its weather needs fetching.

This is a pure rename. The null or blank check on the encoded query, the fallback to QUERY_ONLINE, and the arguments to loadCityList keep their current semantics. Any other caller of the old mediator names still needs a search so it can be updated. A test should confirm that mLocationCity receives the location city code, "" when none exists, and that the virtual-city path calls setCityQuery only when ensureLocationCity returns true.